The conversion from BmxReservation to ApiAmenityReservation no longer compiles or maps correctly. The reservation model and the API class have renamed several properties. The mapping should match the current names so that reservations still reach the API layer with every field filled in.

Today toApiAmenityReservation reads reservationName from BmxReservation. It passes named arguments startTime, endTime, virtualKeyCount and keySchedule to the ApiAmenityReservation constructor. Those names are probably out of date. The reservation now exposes name. The API constructor now takes startsTime, endsTime, vkCount and schedule. Named arguments that don't match any parameter fail to compile, so the fix is to rename the arguments on the call side and not add aliases or a second constructor. The GregorianCalendar casts on startTime and endTime stay, as does the string conversion of feeCents. maxOccupancy, keychainId and instructions keep their names.

I still need to check other callers of the ApiAmenityReservation constructor, and any code that reads the renamed properties, because they likely need the same renames. A test should build a BmxReservation with distinct values and check that each one lands in the matching property. The name, both times, vkCount and schedule matter most, since start and end could be swapped without anyone noticing. The test should also check feeCents as a string.